The card pager adapter's two private helpers for putting a picture into an ImageView still carry Glide in their names, one for image paths and one for a video's first frame. The adapter gets its loader from `ImageLoader.instance`, so the names probably no longer match how loading is done, and they mislead anyone reading the video and image binding paths. The constructor comment about `ImageLoader.destroyed` also refers to the old name. Please give both helpers names that say what they do rather than which library they once used, with no change in behaviour.

The adapter has two private helpers. `loadByGlide(path, imageView)` returns early if `isDestroyed` is set and otherwise posts the work through `runOnUiThread`. `loadByGlideVideo(path, descriptor, offset, length, imageView)` does the same early check but runs on the calling thread, so its callers must already be on the UI thread. The video binding path, the image download callback and the cached-image branch all use the first helper. Only `bindVideoHolder` uses the video helper, for the thumbnail of a local file. The constructor comment explains that `ImageLoader.destroyed` is reset so that a leftover flag from an earlier adapter does not make `loadByGlide` skip every load.

The trouble is only in the names. The adapter holds `this.imageLoader = ImageLoader.instance`, so the helpers probably hand their work to that loader and not to Glide directly. A reader who sees "Glide" will look for Glide request options, caching and lifecycle handling in the wrong place, and may assume Glide's cancellation rules apply when the `isDestroyed` and `ImageLoader.destroyed` checks are what matter here. The video helper's name hides what it really does, which is show one frame from a file descriptor range.

I'll rename them to `loadImage` and `loadVideoFrame`. Both names describe the result the caller wants and are neutral about the library, so they stay true if the loader changes again. I could leave the names and add a comment, but the names are read at every call site and a comment on the definition would not reach those readers. I could also move the helpers into `ImageLoader` itself, but that would touch another class and change how `isDestroyed` and the UI-thread dispatch are arranged. I want a rename with no behaviour change.

Both methods are private, so nothing outside this class can call them. The rename has to reach every call site in the file: the two branches in the video download handler that fall back to a thumbnail and close the descriptor, the success and failure branches of the image download, the cached-image branch, and the local-file thumbnail in `bindVideoHolder`. The constructor comment has to name `loadImage`, or it will point at a method that no longer exists. I won't touch the method bodies, so the early `isDestroyed` return, the `runOnUiThread` posting in the image helper, and the same-thread rule for the video helper all stay as they are. I still need to search the rest of the project for the old names in comments, log tags or docs. No other code file should need to change, but stale text could remain.

Some things need care while editing. The descriptor handling around each call must stay in the same order: `descriptor.close()` still follows the image load in both fallback branches and the cached branch. In the failure branch of the image download, `ad_material_type` is still set to "img_local" before the load, as the "vid_online" assignment is in the video fallback. The local-file branch in `bindVideoHolder` must still pass `start` and `length` through as `offset` and `length`.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Any existing tests of the adapter's binding should then pass unchanged. If I add a check, it should confirm that a load requested after `onDestroy` is still skipped. It should also confirm that constructing a new adapter clears `ImageLoader.destroyed`, so loads go through again.